On the demo app's Setup screen, each UI-module radio option (Activity, Bottom sheet, Dialog, Drawer, View) takes a full row, so the list is long and sparse. Show the options two per row, while snippets, text and the repository button keep the full width.

SetupFragment is a ListFragment over SetupViewModel. It binds radio buttons, code snippets and the GitHub button through SetupAdapter. It does not override the layout manager, so it probably gets the base class's default linear one, and every item fills a row. To pair up the radio options I need a grid. ListFragment has a createLayoutManager hook, so I override it here. This keeps the change on this screen and leaves the other lists alone. I return a GridLayoutManager with a SPAN_COUNT of 2. Its spanSizeLookup is ListSpanSizeLookup, given the fragment, the manager and a span of 1. I still need to confirm that this lookup gives radio items that one span and everything else the full span count. Writing a new lookup inline would duplicate it.

One edge case is an odd number of options. Five options leave the last one alone in a half-width row, and the next full-width item starts a new row, which is fine. Selecting an option rebuilds the list, so the lookup has to read the current items each time rather than a snapshot. The test should check, position by position, that RadioButtonUiModel items take span 1 and all others take getSpanCount(). It should also check that checking an option and opening the repository link still work.